The satellite config binder still calls `fetchLocation()` on the config fetcher and `getStatusAsync()` on the region config manager. Those entry points are being replaced by `getLastFusedLocation()` and `getConfig()`. The binder's current-location and SAR-rule-code queries need to use the new calls so they keep compiling and returning the same kinds of answers.

Today the location query blocks on `satelliteConfigFetcher.fetchLocation()` and casts the result to `Location`. The SAR rule query blocks on `regionConfigManager.getStatusAsync()`, reads `flags` from the `SatelliteStatus`, and maps it through `SarRule.forNumber`. A null maps to UNRECOGNIZED, and the code starts at 0 so that is what is reported if the fetch throws. The sibling binder is moving to `getLastFusedLocation()` and `getConfig()`, and it now also reads `flags` from a `SatelliteStatus`. So the plan is to do the same here and only swap the two accessor names, keeping the casts, the blocking `get()`, and the InterruptedException/ExecutionException handling as they are.

I still need to confirm that `getConfig()` really resolves to a `SatelliteStatus` here, and that `getLastFusedLocation()` returns a future of `Location` and not of something that can be null. If the last fused fix can be absent, the caller may now see null. Tests should pin that a `flags` value with no `SarRule` constant gives UNRECOGNIZED's number, that a failed future gives 0, and that the location path returns the fused fix.